Helper classes across the codebase have names that don't say what they do, such as `We` for the settings store and `PathHelper` for path conversion. Call sites should use descriptive names so readers can follow the storage-root setup and settings lookups without digging into each helper.

In this constructor, both `filesDirRoot` and the single-element `allowedRoots` list are built by passing the external storage directory's `toPath()` through `PathHelper.resolve`. The call does not resolve one path against another. It converts a `Path` into the project's own path type. `PathAdapter.adapt` states that job better, so I am renaming the helper and its method rather than adding a wrapper next to the old name. Keeping both names would leave two entry points that do the same thing. The values themselves, the `stateOf` wrapping, `version = 1` and the null `externalRoot` all stay as they are.

The same cleanup renames `We` to `SettingsStore`. Its call sites in other classes (`isFeatureEnabled`, `isEnabled`, `INSTANCE.countEntries`, `getStringList`) need updating in the same pass, and every remaining reference to either old name has to go or the build breaks. This is a pure rename, so the existing tests should pass as they are. A check that `allowedRoots` still holds exactly one root equal to `filesDirRoot`'s initial value is worth keeping.